CountryModule looks up its country repository, share tracker and preferences repository through Koin calls whose names are unclear (`h()`, `d()`, `f()`), and `getKoin()` is declared with an equally unclear type. That makes the providers hard to read and to check against Koin's documented API. The module should resolve these dependencies through the standard Koin root-scope API, with the same results as today.

Today each provider in CountryModule calls `getKoin().h().d().f(...)`. It passes the class from `Reflection.getOrCreateKotlinClass`, a null qualifier and null parameters, then casts the result. `getKoin()` is declared to return `ku.a_2` and delegates to `lu.a_2.a_3.a(this)`. The chain probably reaches the registry, then the root scope, then a lookup, but the names don't say so. I'll write it as `getScopeRegistry().getRootScope().get(...)` and declare `getKoin()` as returning `org.koin.core.Koin`.

Only names and the declared type change. The arguments stay as they are: no qualifier and no parameters. The casts and the delegation in `getKoin()` also stay, so behaviour should be identical. The return type of `lu.a_2.a_3.a` still needs a look to confirm it matches `org.koin.core.Koin`. Other modules that implement the same component interface, such as AppModule, FenteRoModule and KoinDependencyModule, need the same return-type change, or their overrides won't line up. Each of their lookups should be checked so that none still calls the old member names. A test should confirm that each provider returns the root-scope instance for its type, and that an unregistered type still fails at runtime.